The follow-order list adapter still pulls the expert-ranking data (`bean.user_top`) into a local variable that the adapter never reads, and imports a model class only for that. Clean up this dead code so the binding logic is easier to follow and lint warnings go away, with no change in what the list shows.

In `FollowOrderRVAdapter`, the binding code declares `final List<FollowRankTop> userTop = bean.user_top` (commented as 达人信息) right after the float-value text is set. As far as I can tell nothing later reads `userTop`. It is just a field read with no side effects, so taking it out cannot change behaviour. Once it is gone, `FollowRankTop` has no other use in this file and its import can go too. I am not replacing it with a suppression or a TODO. If the expert info is ever needed, it is still on the bean.

I need to confirm that `FollowRankTop` and `user_top` are not referenced anywhere else in this class. The `List` import probably has other users, so I will check before touching it. This is part of a wider sweep of unused code, such as the unused `Bundle` in `RouteUtil` and the dead `DataUtils` calls in `RechargeRecordAdapter`. There is no logic to test. A compile, plus a quick look that header images and float values still render in the list, is enough.